The Twitter helper and the code around it open their shared preferences and cache files with a bare 0 for the mode argument. That works, but a reader has to know that 0 means private mode, and in one place a comment exists only to explain it. Please replace these magic numbers with the named Android constant wherever the preferences or cache files are opened. Also rename the awkward local variable "jsono" in the JSON-parsing code to something plainer. Behaviour must stay exactly as it is today. The goal is only to make the code easier to read.

Every time the Twitter class reads or writes its stored login details, it calls getSharedPreferences(PREFERENCES_KEY, 0). That happens in the constructor path that loads the token and secret, in logout, in the check for a stored token pair, and in getTwitterName. TwitterCallbackActivity does the same when it saves the token, the secret and the name. The Cache class writes each body with openFileOutput(rowId + ".cache", 0) and carries a comment explaining that mode 0 is MODE_PRIVATE. The literal is correct, since MODE_PRIVATE is 0, but it hides the intent and leaves readers relying on the comment.

I'll use Context.MODE_PRIVATE in the Twitter class, which is not an Activity and reaches the mode through the passed-in context. In TwitterCallbackActivity I'll use the inherited MODE_PRIVATE directly. In Cache I'll use Context.MODE_PRIVATE and trim the comment, keeping only the note that a new write overwrites any earlier body for the row id. I considered adding a helper that opens the Twitter preferences in one place, since four call sites repeat the same call. That would be a larger refactor, and it would also have to cover the activity, so I'll stay with the minimal substitution. Other call sites that pass 0 probably exist elsewhere in the project, so I'll search for getSharedPreferences and openFileOutput to catch them all.

While I'm in this file, the two JSON parsing spots name their object "jsono". One is in the error handling after a failed post, and the other is in the lookup that returns the "name" field. I'll rename both to "json". They are locals, so the rename stays within each method. The parsing logic stays as it is, including the cast of "error" to String and the duplicate-message check.

Since the constant's value equals the old literal, stored tokens and existing cache files are read exactly as before. No data migration is needed, and logout still clears every key under PREFERENCES_KEY. No new behaviour needs a test. The useful check is the existing round trip: after the callback saves a name, the stored-token check reports true and getTwitterName returns that name. After logout, both report nothing stored. A cached body written twice for the same row id should hold only the second write.